The injection factories refer to Dagger's types by short, meaningless names such as d_2, so nobody can tell what SharedViewModel_Factory implements. It should implement Dagger's real factory interface under its readable name, matching the other generated factories, so the dependency-injection code can be read and maintained.

SharedViewModel_Factory currently imports g.c.d_2 and implements d_2<SharedViewModel>. Its fields hold providers for the Application, the AirQualityRepository and LocationPointDao, which it uses to build the view model. The type name d_2 says nothing about its role. The same name is being replaced with dagger.internal.Factory in the sibling factories: SharedPreferencesHelper_Factory, AirQualityRepository_Factory, MainViewModel_Factory and the DatabaseProvider factories. DaggerAppComponent is also being moved to readable dagger.android and androidx types. This class has to follow, or it would be the one file still pointing at the old name.

The fix here is only the import and the implements clause. The constructor, the provider fields and get() keep their current behaviour. I still need to check that nothing else in the file uses g.c names, such as h_2 for null checks, and that any other hidden factories are converted the same way. The test that matters is that the project compiles and that the component still produces a working SharedViewModel through Factory.